On Screen2, event dispatch and exception handling through the frame's procedures fail with a wrong-type error even when they are called correctly. processException (selector 13) rejects a real Throwable. dispatchEvent (14) and dispatchGenericEvent (15) reject a component, event name and argument array. As a result, handlers such as Label1.Touched or the generic any-component handler never run, and exceptions never reach the alert dialog. Screen1 has the same problem. Both screens need to accept the documented argument types. The frame's selector-numbering comment is also wrong and needs correcting.

In Screen2$frame, the match1 case for selector 13 only lets the call through when arg1 is a Screen2. Anything else returns -786431, the code for a bad first argument. The match4 cases for 14 and 15 have the same fault. They require arg1 to be a Screen2 and arg2 to be a Component. Case 14 also requires arg4 to be a String, and case 15 requires arg3 to be a String. The checks sit one position off from the real signatures, dispatchEvent(Component, String, String, Object[]) and dispatchGenericEvent(Component, String, boolean, Object[]). So a correct call is refused at the first argument, and apply1 and apply4 are never reached.

I am aligning each test with its true parameter. Selector 13 checks for Throwable. Cases 14 and 15 check Component first and String second. Case 14 checks Object[] fourth, and its third-argument check stays as it is. For the third argument of case 15 I am dropping the check rather than testing for Boolean. Any value stands for a boolean there, and a strict Boolean test would refuse values the runtime treats as truthy. Case 15 still stores its fourth argument unchecked, so a wrong type only shows up when apply4 casts it to Object[]. The failure codes stay as they are: -786431, -786430 and -786428 still name arguments 1, 2 and 4. The doc comment on the zero-argument apply claims an offset of 6. Its own examples, 23 calling lambda4 and 188 calling lambda169, show the offset is 19, so I am correcting it.

Screen1$frame has the identical mismatch and needs the same fix in its cases 13, 14 and 15. A test should loop over both screens. For each screen it should register a specific handler and an any-component handler on a real component. It should then assert three things. First, procs[14] returns Boolean.TRUE and runs the specific handler. Second, procs[15] passes the component and false through to the generic handler. Third, procs[13], given an exception, shows an alert whose message is the exception's message.